The integrated bookshelf screen's setup code calls framework APIs through short, unclear member names: a lifecycle registration, a fragment lookup by tag, two LiveData subscriptions, and the grid layout manager's span lookup and orientation. Readers cannot tell what these calls do without digging into the libraries, and reviews and refactors are riskier for it. The sibling bookshelf fragments have the same problem. I want each of these calls written with its normal, readable API name. Behaviour must not change: the same observers, lookup, tag and vertical grid.

Today the fragment builds a new IntegratedBookshelfPresenter in onCreateView and registers it with getLifecycle().a(presenter). During teardown it finds the dashboard through getParentFragmentManager().x("dashboard-view") and calls refreshData inside a best-effort try block. In view setup it subscribes to favoriteStatus and historyStatus with .e(getViewLifecycleOwner(), new ResultObserver(...)). The grid is set up by assigning a GridSpanLookup straight to the manager's K field and then calling m1(1). None of these names says what it does. The calls only make sense once you know they stand for lifecycle addObserver, findFragmentByTag, LiveData observe, the span size lookup setter and setOrientation.

My plan is to call the public, named methods in every one of those places: addObserver, findFragmentByTag, observe, setSpanSizeLookup and setOrientation. I could add wrapper helpers or comments next to the short names, but that keeps the unclear calls and puts another layer on top of them. Using the standard names states the intent directly and matches how the rest of the file already reads, for example setLayoutManager and setOnClickListener. Setting the span lookup through its setter and not through a field is probably identical in effect. I will still confirm that the setter does nothing more than the field assignment did, so the grid keeps the same spans.

Behaviour should stay the same, so I keep every argument as it is. The observers stay bound to getViewLifecycleOwner(), not the fragment, so they still stop with the view. The tag string "dashboard-view" and the null check stay. The orientation argument stays the literal 1, which means vertical. GridSpanLookup is still built with (this, 6). The order stays as well: the lookup and orientation are set before setLayoutManager attaches the manager to the RecyclerView.

The other bookshelf fragments, such as BratatroBooksFragment, AudiobookFragment and BratatroGroupsFragment, use the same patterns, plus a short-named scroll-to-position call. They should get the same treatment, and I need to sweep them for any leftovers. A test should check four things. The presenter is registered as a lifecycle observer. Both status LiveData have observers tied to the view lifecycle. The grid manager reports the GridSpanLookup and a vertical orientation. Teardown still finds the fragment tagged "dashboard-view" and refreshes it.